The Hilt base class for MobileAuthenticationFragment sets its injected flag and fetches the generated injector, but it never asks the component to inject the fragment. The fragment should be injected through its component like the others, so the member-injection path is complete and ready for future @Inject fields.

Right now both inject() paths in Hilt_MobileAuthenticationFragment set injected = true, cast generatedComponent() to MobileAuthenticationFragment_GeneratedInjector, and cast this to MobileAuthenticationFragment. Then they stop, and neither variable is used. The reason is that the injector interface is an empty marker with no method to call. The fix is to give that interface an injectMobileAuthenticationFragment method and call it from both paths with the cast fragment. I am not making a separate injection route for this one fragment because the other Hilt fragments probably already work this way.

Other code has to change as well. The component class that implements the injector, probably ActivityCImpl or a fragment component impl in the Dagger singleton file, must gain the new method. The fragment has no @Inject fields, so that method can have an empty body. Both inject paths need the call, not just one. A test should confirm that attaching the fragment calls the component's inject method exactly once, and that a second attach does not call it again because the injected guard is already set.